The test Frame canvas stores a copy of the geometry of every rectangle it draws, but nothing reads it. Only the rectangle colors are ever checked. Drop that unused bookkeeping so the test double holds only what assertions need and is simpler to maintain.

Frame is a Canvas subclass that records drawing calls. In drawRect, when the rect has positive height and the paint has nonzero alpha, it appends a defensive copy of the RectF to the public rects list and the paint's rgb to rectColors. My reading is that tests only look at rectColors, and the geometry copy is dead weight. I still need to search the project for any reader of Frame.rects before removing it. The removal only compiles if nothing else references that field, and the build will confirm that.

I'll remove the field and the add call but keep the filter condition exactly as it is. Zero-height or fully transparent rects then still get no color entry, and existing color assertions keep their meaning. Other recorded state, such as thickLines, pathColors, bitmaps and background, stays untouched. No new test is needed. The existing tests that assert on rectColors should pass unchanged, and that pins the behavior.